The payroll hours column sometimes shows impossible times. A value just under a whole hour, such as 7.9999, displays as "07:60" instead of "08:00". A tiny negative amount can also show as a minus-signed zero. Hours should always display as valid HH:MM.

In PayrollhoursColorRenderer the Double value is made absolute. The whole hours are formatted with DecimalFormat("00") from intValue(). The remaining fraction is multiplied by 60 and formatted with the same pattern, which rounds. So 7.9999 keeps 7 whole hours, and the fraction of about 59.99 minutes rounds to "60", giving "07:60". The fix is to round the absolute value to the nearest minute first, using Math.round(temp * 60) / 60d, before splitting hours from minutes. Then the integer part already carries the rollover. Clamping only the minute part would still leave the hour wrong.

Rounding first leaves a sign case. A value like -0.001 already becomes "00:00", and the existing negative branch would turn it into "-00:00". That branch should only prefix the sign when the result is not "00:00". The following blank-for-zero logic can then treat it like any other zero, though I should check that it compares against the unsigned string. Tests should cover 7.9999 → "08:00", 7.5 → "07:30", -1.25 → "-01:15", and a tiny negative value showing no minus sign.